The asset page contents no longer build. The named arguments passed to the pull-to-refresh list container and to the banner section builder do not match what those functions currently accept. The page should compile again and keep its placeholder, banner visibility and post-layout readiness behaviour.

In AssetPageContents, the list container gets assetRO.showPlaceHolder through a parameter called showPlaceHolder. The banners call passes banners, onVisibleBanner and onAfterSweep. Those names appear to have drifted from the current signatures, which probably use isEnabled for the container and bannerItems, onVisible and onLaidOut for banners. Named arguments that match nothing fail to compile. I will rename the arguments at this call site and keep every value and lambda body as it is. That includes userAction.visibleBanner and the coroutine that marks readiness once the sweep callback fires.

I will not rename the parameters back in the callee, because other callers probably already use the new names. I still need to confirm two things. First, that isEnabled really means "show the placeholder" and not something inverted. Second, that onLaidOut fires at the same point the old sweep callback did, since the initial-scroll effect waits on that readiness whenever banners exist. A compile check plus a test that readiness gets set after banners lay out would pin this down.